The planification-advanced data-access class reads badly. The method that updates the pending flag copies the parsed value through two throwaway locals and builds its four-column WHERE string inline. In getPending, the array variable is PPlanificationAdvancedData and the per-row object is PlanificationAdvanced, so both look like type names. I want this class cleaned up in the same style as the naming cleanup going through the other database classes. Behaviour, including the current exception and null-return rules, must stay exactly as it is. The point is readability and consistency for whoever maintains these sync tables next.

The pending-update method parses the pending string with Integer.parseInt into iPlan, copies it into intValue, and then puts that into the "pendiente" content value. The parse happens before the try block, so a non-numeric string throws NumberFormatException to the caller instead of being logged, and the comment above it says so. Inside the try, a local whereClause string matches id_planificacion, id_planificacion_dispositivo, id_usuario and id_usuario_dispositivo. It is passed to db.update with four whereArgs in that same order. The two intermediate locals add nothing, so the parse result can go straight into dades.put.

For the WHERE string, I want to use the class-level WHERE_CLAUSE instead of a per-call literal, so the update condition is defined once. I still need to check that this constant exists in the class, or define it. Its text must list the same four columns in the same order as whereArgs, because the placeholders are bound by position. If the order differs, the update silently hits the wrong rows or none, with no exception. That check matters more than anything else here.

I am deliberately keeping the parse outside the try. Moving it inside would look tidier, but it would change the contract the comment describes, since callers would no longer see the exception. That is a behaviour change and does not belong in a rename pass. The same goes for getPending. It returns null when there are no rows or the query fails. A bad numeric column jumps to the catch and leaves null slots from that row on. I leave both exactly as they are and only rename: the array becomes planificationsAdvanced, and the per-row object becomes planificationAdvanced in lowerCamelCase. The setters, column indexes 0 through 7, the i counter and the do/while over moveToNext stay the same. The related changes in SessionDB, PlanningDB, PlanningCenterDetailDB and RetoDiarioDB follow the same spirit: clearer local and parameter names, typo fixes, dropped unused imports and an unused result variable. So this class should match them rather than invent a new convention.

Edge cases are the ones the current code already has. A pending value of "0" must still be stored as integer 0. A non-numeric pending value must still throw from the update method. An empty cursor must still give null from getPending, not an empty array. All renames are local variables, so no callers need to change. The only thing outside the method bodies to confirm is the WHERE_CLAUSE constant and its column order.

A test should insert a row, call the update with pending "0" and the four ids, and read back pendiente as 0 on exactly that row, with a second row under different ids left untouched. That pins the placeholder order. It should also assert that a non-numeric pending string throws NumberFormatException. For getPending, an empty table should return null. Two pending rows should return an array of length two with every field populated from the matching columns.